Many parameter names in the native bridge declarations do not describe what the native side actually receives. For example, alarmFetch names its first argument alarmHandle when it takes an event handle, syncmanagerStartSync has its two handles the wrong way round, and folderCheckRight claims to take a folder handle and an account id. Anyone writing Java against these declarations is misled about what to pass and in which order. Please make every parameter name match what the native implementation expects, without changing the method names, types, arity or the JNI binding.

This class is a thin list of `public native static` declarations, and the parameter names are the only documentation a Java caller gets for the native layer. Several of them describe the wrong thing. The mapping group talks about accountId, entityName, entityType, mapId and types. Yet the native side works on an object class, a device id, a primary-key field and a last local anchor. In mappingMap, mappingUnmap, mappingLoadAnchors and mappingSaveAnchors, the int slot is labelled mapId or entityType when it is really a device id. Fetch-style calls such as addressFetch and communicationFetch say they take their own handle plus an "identifier", and alarmFetch says it takes its own handle plus an event handle. They actually take the owning contact or event handle plus an index.

JNI binds native methods by class, method name and the type signature, not by parameter names. Renaming parameters therefore leaves the native symbols and the descriptor strings untouched, and the shared library needs no changes. I checked each method I touch: the sequence of types stays exactly the same. The int, String, int, String shape of mappingLuidForGuid stays, and so does the int, int, String, String[] shape of syncmanagerStartSync. The only work is making the names honest.

I could add javadoc on each method, or wrap these calls in typed Java helpers. Both would leave the misleading names in the declarations that people actually read and autocomplete against. Renaming in place is the smallest fix, and it keeps the class a plain mirror of the native interface.

The cases that need the most care are those where the old name implied a different order or a different kind of handle. syncmanagerStartSync now names the session handle first and the manager handle second, and its last array is folders rather than options. syncmanagerProcessResponseData keeps manager first, so the two neighbouring calls really do differ in argument order, and the names should make that obvious. folderCheckRight now takes a database handle, a folder id and a right, not a folder handle, an account id and a mode. accountCreate becomes login, password, accountId and withDatabases, which changes what the third string and the boolean mean. In mappingAdjustSyncLastDeviceId, the fourth argument becomes the primary-key field and the fifth the guid, moving the guid from the fourth slot to the fifth. contactCreate and eventCreate take an id rather than an object class, and folderCreate takes a folder id rather than a colour string.

Since the types do not change, nothing fails to compile, and an existing caller that follows the old names could be quietly passing arguments in the wrong slots. I still need to look at every Java call site of these methods. That matters most for syncmanagerStartSync, alarmFetch, addressFetch, communicationFetch, folderCheckRight, accountCreate and mappingAdjustSyncLastDeviceId, to confirm the callers already match the real native order. Any that follow the old names are existing bugs that should be fixed alongside this.

A test at this level mostly has to show the binding is intact. Loading the library and calling a few of the renamed methods should not throw UnsatisfiedLinkError. Where practical, a sync-manager or alarm test should pass the handles in the newly named order and check that the native side behaves correctly. That pins the documented order to the real one.